The orders history store builds a history entry from an order's state details, and that conversion no longer fits the details model. The model now exposes crew type, park, comment, requirements, employee name and a reworked feedback and payment shape, and the accessors the converter reads are gone. History entries need to be filled from the fields the model actually provides so the history screen keeps showing crew, feedback, requirements, bill and client data for past orders. Nothing else the conversion does should change: addresses, state and route track still come from the history item.

The converter takes an OrdersHistoryItem and its state details and fills the result. From the details it reads a crew group, the crew id, driver id and phone, an abort reason, feedback (rating, text, tags, date), attribute values, a PaymentOptions2 bill (sum, cash, cashless, bonus, bank card, trip time, distance), client name, client type and client id. The details model has probably been reshaped alongside the other history and order files, so getters like getCrewGroup, getDriverPhone, getAttributeValues, getSum and getBankCardSum no longer match it.

I'll keep the method's structure and every setter on the result, and change only what is read. The crew group comes from getCrewTypeId. Attribute values come from getRequirements, still guarded by a null and empty check. Feedback is built from rating, text, getAttributes and getPhotos. For the bill I'll use getFare, getCardSum, getDurationSeconds and getDistance, and keep the cash, cashless and bonus sums as they are. The remaining fields come from getParkId, getComment, getClientPhone, getEmployeeName and getRating. I won't change the result type as well: the history screen and presenter read the same setters, so changing the accessors limits the fix to this store.

Several of these pairings are unclear from the names alone. A park id going into driver id, a comment into driver phone, a client phone into abort reason, an employee name into client type and a rating into client id all need checking against the model before I rely on them. getDurationSeconds is also a unit question, since setTripTime may expect something other than seconds. The crewInfo.setDriverInfo(crewInfo.getDriverInfo()) and setPartnerInfo calls assign a fresh object's values to itself. They stay untouched here and are worth a separate look. Null feedback and null payment options still skip those blocks, and an empty employee name still leaves client type unset.

A test should build details with distinct values in each field and assert where each one lands in the result. It should cover null feedback, null payment options, empty requirements, and whether the trip time units come out right.